Dragging onto the mind map misbehaves in several small ways. When a topic is dropped onto another, the code acts as if the target always has a listener, so shape-change notifications can fire when they should not. An image dropped from another app can leave its borrowed read permission unreleased if the insert fails partway through. A new topic created by dragging may not be placed at the drop point when only its vertical center is zero. And an image whose path has no extension crashes the drop. All four should behave correctly.

Four separate defects sit in this drag handler. In the drop branch, `topic` is set to `targetTopic` and then `topic.asListener()` is called with its result thrown away. That makes `topic != null` a check on the target itself, not on its listener, so the fallback about the in-page parent's listener never runs. The intent is clearly to hold the listener, so I assign the return value of `targetTopic.asListener()` to `topic`. In the DRAG_ENTERED branch the placement guard tests `getBounds().centerX() == 0` twice. The second test should be `centerY()`, so a topic with only a zero vertical center also gets moved to the mapped drop point.

In the image drop path, `requestDragAndDropPermissions` hands back a permission object that is released only after `insertDroppedImage` and the possible `refreshPage` call return normally. If either throws, the permission is never given back. I wrap both calls in try/finally and keep the null check on `perm` inside the finally. This is better than catching exceptions here, because I don't want to hide failures. I only want the release to always happen.

Inside the image handling, `imagePath.substring(imagePath.lastIndexOf("."))` throws when the path has no dot, because `lastIndexOf` returns -1. I only take the substring when the index is zero or more. Otherwise `fmt` keeps the value it held before, and the later `contains` checks run on that. I should look at what `fmt` starts as, so that an extensionless file still gets a sensible format. A dot at index 0 still gives the whole name, same as now. Tests should cover four things. Dropping onto a target whose `asListener()` returns null must not call `notifyShapeChanged` unless the in-page parent check passes. The drag permission must be released even when the insert throws. A new topic with a zero Y center but nonzero X must be repositioned. An image path with no extension must not crash the drop.